The course player's network callbacks, including the subtitle download callback, are written against call, callback and response types with unclear names, and their methods are all called `a`. That makes them hard to read and hard to keep consistent. They should use the standard Retrofit `Call`, `Callback` and `Response` types. Failure messages should come from the project's shared error-message helper, which does not need a Context. Behaviour should stay the same.

Today `DownloadResultCallback` implements `d_2<Result>` and has two overloaded `a` methods. The only thing that tells them apart is whether the second argument is a `u_2<Result>` or a `Throwable`, so the success and failure paths look almost the same at a glance. The body is read through `response.a()`. The failure path builds its message with `NetErrorUtils.getErrorMessage(context.getApplicationContext(), error)`. I am moving it to `Callback<Result>` with `onResponse` and `onFailure`, reading the body through `response.body()`. The message now comes from `ErrorMessages.getMessage(error)`, which takes no Context.

The logic around these calls stays as it is. The null-response early return stays. Status 1 still resolves the remote URL in data, and a null or empty URL still returns without publishing. Any other status is still published unchanged. The failure result is still status 0 with the message. The `context` field stays, because the status-1 path probably still needs it for the local file.

The same conversion has to reach the sibling callbacks and the `CourseVideoApi` annotations, and every place that enqueues these callbacks needs a check so it compiles against the new types.

A test should pin down three things. A status-1 body with a URL leads to the download. A non-1 status is published unchanged. `onFailure` publishes status 0 with the helper's message. I still need to confirm that the helper's wording is acceptable compared with the old text.